SuspendContinuation5 is tied to ScopedCollector and CollectorState, but the suspending collect call it resumes belongs to kotlinx.coroutines' AbstractFlow, which works with SafeCollector. The continuation should be typed against the flow library's own classes, so resuming collect re-enters the right code and the types line up with the library.

Today the continuation holds a final ScopedCollector owner and a mutable CollectorState field. On resume it stores the result, sets the sign bit of flags, and calls owner.collect again with itself and a null first argument. The collect function that suspends is really AbstractFlow's, and the state it keeps across suspension is a SafeCollector. So the local owner and state types don't match the real collect signature, and probably nothing in the library can construct or resume this continuation correctly. I retype owner, the constructor parameter and collectorState to AbstractFlow and SafeCollector, and import them from kotlinx.coroutines.flow and its internal package. The header comment should name AbstractFlow as well.

The other fields stay as they are: result, flags and value. The resume behaviour also stays the same. Any code that builds this continuation or reads collectorState still has to be checked and switched to the library types. ScopedCollector and CollectorState may then have no users left. A test should collect an AbstractFlow that suspends and resumes, and check that collect is re-entered on the same owner. It should also check that the sign bit is set in flags and that the stored result gets through.